On the store screen, the code that reads the logged-in user's permission list does not trust the list's own type. It force-casts every entry to the permission type nested in a different store bean. This couples the screen to an unrelated class and can fail at runtime if the list holds some other type. The cast-heavy conditions are also hard to read and maintain. I want the screen to read permission entries directly through their declared type. The same entries should still produce the same scan button and adapter items, with nothing else changed.

Today, when user info arrives, the screen loops over `userInfo.permissionList.indices`. For each entry it compares `code` against a fixed set of strings: "scan", "allManage", "finance", "childStoreManage", "storeBill", "storeSet", "addChildAccount", "reserve" and "supplyChain". It also checks whether `isHas == 1`. Every access to `code`, `isHas` or `title` first casts the entry with `as PermissionListBean`, and that name is imported from `WZTStoreBean`. A matching "scan" makes `btn_code` visible. The other matches add a `StorePermissionBean` to `storetemAdapter`, using the entry's `title` or a fixed label, together with a mipmap icon. "reserve" has an empty body.

The casts are the problem. They tell me the list's declared element type is probably not `WZTStoreBean.PermissionListBean`. It may be untyped, or it may be a different permission class on the user-info bean. In either case the compiler can't check the access, and a runtime class mismatch would throw `ClassCastException` inside this callback. Gson-style parsing into a raw list would also produce map objects rather than beans. The screen also depends on `WZTStoreBean` only to get at this nested type, which is odd coupling.

The approach I'm taking is to give `permissionList` a proper element type on the user-info bean, in a file outside this screen. Then this loop can read `userInfo.permissionList[i].code`, `.isHas` and `.title` with no cast, and the `WZTStoreBean.PermissionListBean` import can go. I'm not keeping a safe cast (`as?`) with null checks, because that would quietly hide entries of the wrong type instead of fixing the model. I'm also not restructuring the loop into a `when` or a lookup table. That would be tidier, but it enlarges the change and risks reordering behaviour I want to keep identical. The goal is only to remove the type workaround.

Behaviour must stay as it is. Items are still appended in the order the server sends permissions. A code repeated with `isHas == 1` still adds its item twice. `btn_code` is still only ever set to `VISIBLE` here and never hidden, so it keeps depending on the layout's initial state. The "storeBill" block goes on past what I'm touching, so I should check that any entry accesses further down in that block and later in the loop also lose their casts. Otherwise they won't compile once the import is gone. "addChildAccount" keeps its hard-coded label, so it doesn't read `title`.

Beyond this screen, I need to confirm what type `userInfo` actually is here, since both `UserInfo` and `WztUserInfo` are imported. Its `permissionList` must be declared with an element type that exposes `code`, `isHas` and `title`, with `isHas` comparable to an integer. I also need to search the project for any other place that casts these entries to `WZTStoreBean.PermissionListBean`. Those casts would become invalid, or at least redundant, once the list is typed. The JSON field names also have to line up with the new type so parsing still fills these properties.

A test should feed a user info whose permission list has a mix of codes, some with `isHas == 1` and some not. It should assert that the adapter ends up with exactly the expected titles and icons, in server order. It should also check that the scan button becomes visible only when "scan" is granted. A second case should parse a real server-shaped JSON payload into the user-info bean and run it through this code. That pins down that no cast exception occurs and that the fields come through populated.